The chart-of-accounts test saves a posting (Lancamento) through its screen. It checks the debit account and the value, but nothing checks the registration date the screen fills in when Novo is pressed. If that default broke, the posting could be saved with a wrong or missing registration date and no test would catch it. The test should confirm that the saved posting was registered today.

In contasDoPlanoPeloGrupoELancamentoNaAnalitica, the test builds the group levels and an analytic account, then saves a posting from the posting screen. It reloads the posting with Service.simpleFindByPrimaryKey and asserts that getPlanoContaDeb is the analytic account and that getValor is 100.0. The date that Novo probably puts into the registration field goes unchecked. I want the test to cover that default as well, and I'll add it to the javadoc too.

I'll compare getDataCadastro on the reloaded posting with today's date. An exact equality on Date would depend on time of day and on how the value comes back from the database. So I'll format both sides with SimpleDateFormat using "dd/MM/yyyy" and compare only the day. That needs the java.text.SimpleDateFormat import; Date is already imported. One edge case is a run that crosses midnight between Novo and the assertion. It is unlikely and I accept it. If the field came back null, the format call would fail, and that is also worth catching. The cleanup in the finally block stays as it is.